In the counter test, the lifecycle subscription's lambda names its first parameter `it` while also declaring `initial`. Using the implicit-parameter name as an explicit name in a two-parameter lambda is confusing and inconsistent with the count subscription next to it. Renaming it would make the test read clearly.

The test subscribes twice through SubStateSubscription. The first subscription selects `state.count` and takes a lambda with two parameters, `count` and `initial`. The second selects `state.lifecycle` but calls its first parameter `it`. In Kotlin, `it` is normally the implicit name for a single-parameter lambda. Declaring it by hand next to a second parameter is legal, but it reads as if the lambda had one argument. It may also draw a style warning, which I have not checked. Giving the parameter a descriptive name, `lifecycle`, matches the `count` naming in the other subscription and makes the pair that goes into `lifecycles` clear.

Behaviour does not change. The lambda still appends the selected value paired with the `initial` flag. The assertions on `counts`, and whatever checks `lifecycles` further down, should pass as before. No other files reference this local parameter, so nothing else needs updating. The existing test is enough to confirm the rename has no effect.